The playlist manager opens its SharedPreferences with a bare 0 for the mode, both when it reads the status and when it writes it. That number is hard to read and needs a comment to explain it. The mode should be stated by its named constant, so the intent is clear and both places match.

Right now readStatus calls context.getSharedPreferences(PLAYLIST_MANAGER, 0), and putStatus calls getSharedPreferences(PLAYLIST_MANAGER, 0). Only putStatus has a comment saying that mode 0 means Context.MODE_PRIVATE. A reader of readStatus gets no hint, and the two call sites read differently even though they mean the same thing. I'll pass Context.MODE_PRIVATE directly in both places and drop the comment, since the constant now says it. Behaviour stays the same: MODE_PRIVATE is 0, so the same preferences file is opened with the same mode, and the read and write still go to one store.

I need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the import may or may not already be there. Any other raw mode literal elsewhere in the project probably deserves the same cleanup. A test only needs to confirm that a status written by putStatus is read back by readStatus unchanged.